The ongoing wallpaper notification, which shows thumbnails and buttons and refreshes from the server every ten minutes, never starts on its own when the app launches. Users who allow notifications should get it from startup, and users who have turned notifications off should not have it started.

Today the application's onCreate builds its config, registers ActivityLifecycleMonitor with LaunchLifecycleCallbacks, and then calls LaunchChainLoader.loadHandlers. Nothing in that path starts the wallpaper notification. Its periodic refresh therefore does not run at launch. I want onCreate to call WallpaperNotification.getInstance().startAutoRefresh(), but only when NotificationPermissionHelper.isNotificationEnabled(this) is true. That helper asks NotificationManagerCompat.areNotificationsEnabled. Without the gate, the app would run a timer and make server requests for a notification the user can never see. I place the call after lifecycle registration and before loadHandlers. The class seems to keep a static "timerStarted" flag, so repeated starts within one process are probably ignored, but I still need to confirm that.

Edge case: if the user turns notifications on later, nothing starts until the next launch. That gap is left to other code. Tests should pin down that the posted notification uses the "WALLPAPER_NOTIFICATION" channel, is ongoing, and fills its thumbnail and refresh-button views. They should also check that it asks the server again about every ten minutes. Static state must be reset between tests.